Under the test application, a test that shares files through FileProvider can still see the path roots that an earlier test in the same process loaded. Each test's FileProvider lookups should resolve against fresh configuration, so that tests stay independent and pass in any order.

The test application's setup currently registers ARouter route groups dynamically and wraps the work in a try/catch that turns any exception into an IllegalStateException. FileProvider, however, keeps the path strategies it parses in a static map named sCache, keyed by authority. When tests run in one process, a later test that resolves a FileProvider URI reuses the roots the first test read, pointing at its folders. There is no public reset, so I plan to clear that map by reflection in the same setup block. I'll read the field via getDeclaredField, call setAccessible, and clear the Map it holds.

The existing catch already covers a rename of the field or a failed access. The test then fails loudly with an IllegalStateException and doesn't quietly keep stale roots. The static map is probably synchronized on itself inside FileProvider, and clearing it during setup, before any test runs, should not race. A test should share a file in one test and then check that a second test, with a different root, gets a URI that resolves under its own folder.